The episode screen's listener classes are hard to read. Their parameters have generic names like paramView and paramInt, and the touch handler switches on bare numbers 0–3 instead of the motion event actions they stand for. Readers cannot tell which touch phase each branch handles without looking it up. The classes should read clearly while behaving exactly as they do now.

In the scroll touch listener, onTouch switches on paramMotionEvent.getAction() using the literals 0, 1, 3 and 2. These are Android's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. DOWN and MOVE call ProgramEpisodeActivity.updateArrowVisibility. UP logs "up" and then falls through into CANCEL, which also updates the arrows. The method still returns false so the scroll view keeps handling the touch itself. I want the MotionEvent constants in place of the magic numbers, and readable parameter names: activity, view, event. That way the fall-through comment lines up with visible case labels. The constants have the same values, so the switch behaves identically. I keep the fall-through and the case order as they are.

The same renaming applies to the sibling classes that take a ProgramEpisodeActivity: the action click listener, the item click listener, the view holder and the load task. In the item click listener, onItemClick's parameters become parent, view, position and id. position then feeds setSelectedPosition and updateEpisodeTitle exactly as paramInt did. Constructor parameters named activity shadow the field, so the this.activity assignment matters. Nothing observable changes. A test should check that each action still triggers updateArrowVisibility and that onTouch returns false.